When a photo comes back from the camera or the gallery, the image is decoded from an input stream that is never closed. Each pick leaks a file handle or content-provider stream, and repeated picks can exhaust descriptors or trigger strict-mode warnings. The streams used to decode picked images should always be released once decoding finishes, including when it fails.

In onActivityResult of BaseActivity, the camera branch (0x10000000) passes a freshly created FileInputStream on imageCacheFile's path straight into BitmapFactory.decodeStream. The gallery branch passes cr.openInputStream(uri) the same way. Neither stream is kept in a variable, so neither can be closed, and each decode leaves a handle open until GC. I'll open each stream in a try-with-resources header so it closes automatically, even if decoding throws. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass. For the gallery branch I declare the variable as InputStream, because openInputStream returns that type. The imports change to match: FileNotFoundException goes and InputStream comes in. One edge case is a null stream from openInputStream, which try-with-resources tolerates on close.

The subclasses that decode picked images follow the same pattern, so they get the same treatment. A test should check that after picking from the camera and from the gallery the stream is closed, and that a missing cache file still logs and leaves uploadImage null without crashing.